The forget-password result handler in the login view model picks between the "password recovered" and "password reset" outcomes by comparing the request type to a bare literal 100. It should use the type identifier that the reset-password screen already defines, so both sides cannot silently drift apart.

Right now `onForgetPasswordResult` dismisses `loadingDialog` and then checks whether `type == 100`. If it matches, it serialises `bean.result` with Gson into a `Login` and publishes to `mForgetPass`. Any other type goes to `mResetPass` after the same parsing. The literal 100 is a hidden contract with whoever launches the flow. `ResetPassActivity` owns that contract, so if its forget-mode value ever changes, this branch misroutes with no error. I'll import `ResetPassActivity` and compare against its `TYPE_FORGET` constant instead of defining a second constant here, so there is a single source of truth.

Before switching, I need to confirm that `TYPE_FORGET` really holds the same value the callers pass today, which is presumably 100. Otherwise the forget path would start landing in `mResetPass`. The comment above the check still mentions 100, and that wording may need a look. A test should drive the handler with the forget type and with another type, and assert which LiveData receives the parsed `Login`.